NativeAdManager keeps the Facebook backup ad in a field named populateNativeAdView. That name reads like a method that fills a view, not like a stored ad. Rename it to describe what it holds, and update every place that reads or writes it.

NativeAdManager declares populateNativeAdView as a NativeAd field, next to nativeAd and secondaryNativeAd. FacebookNativeAdListener stores the fbNative1 ad in it before calling loadAd. FacebookNativeSlotListener, slot 0, reads it back to check that the loaded ad is still the same object before showing it. NativeAdShowTask, mode 1, reads it for the delayed show. The field holds the backup ad, so I am naming it backupNativeAd. It sits well beside nativeAd and secondaryNativeAd, and it matches the existing comment that calls these "Facebook backup ads".

This is a rename only. The identity check in slot 0 and the isAdLoaded/isAdInvalidated checks in mode 1 behave the same, because they now read the same object under the new name. Every reference has to change, including the class comments that name the field. Any other file that touches the field still needs a check. There is no new behaviour for a test to cover. The useful check is that the project compiles and that slot 0 and mode 1 still find the ad stored before loadAd.